In the wallet history screen, the callback that receives the transaction list is named `cb`, and its success handler calls its parameter `specials`. Both names look carried over from another screen and tell a reader nothing about what the data is. The screen should read clearly as a transaction history, with no change to how it loads or shows anything.

Right now `WalletHistoryFragment` holds a field `cb`, a `CancelableCallback<List<Map>>` wrapping a `Callback` whose `success` takes `List<Map> specials`. It dismisses the spinner, builds a `WalletHistoryListAdapter` from that list, and sets it on `listView` only when the list is non-null and non-empty. The same field is passed as the last argument to `getAdService().getTransaction(...)` with offset "0" and limit "10". The data is the user's transactions, so `specials` is misleading and `cb` says nothing. I'll rename the field to `transactionCallback` and the parameter to `transactions`. That name matches the `getTransaction` call it's paired with, and it still reads as a callback, which a bare `transactions` field would not.

This is a pure rename, so behaviour must not change. The null-and-size guard, the adapter construction and the earnedTotal handling from `APIResponseMessage` all stay as they are. The field is used at the `getTransaction` call site, and probably also wherever cancellation happens (perhaps around `onDetach`), so I need to check every reference in this class. It's an instance field, so nothing outside the class should depend on the name, but a quick search is cheap. No new test is needed. Compiling, plus checking that the history list still loads, is enough.